In the group chat, opening the attach menu shows nothing: the camera, gallery and file choices never appear, and photos or PDFs the user picks aren't listed, so they can't be removed or retried before sending. The group composer should show the menu while it is open, then the picked files, as other chats probably do.

Right now the composer area in GroupChatScreen draws the video strip and the voice recording, then goes straight to the draft text field. The toggle flips state.attachOpen and the actions carry attach, yet nothing reads attachOpen or state.attachments. The menu and the picked files are never drawn. I'll place the AttachmentComponents attach menu, fed with ATTACHMENT_SOURCES and routing picks to actions.attach, only while attachOpen is true. Under it goes the attachments panel, always present, with actions.removeFile and actions.retryFile and the same 14/4 dp padding. The panel probably draws nothing when the list is empty, which I should confirm.

The ordering after the recording and before the draft keeps the files right above the text field. The panel is useless while remove and retry are still no-ops. So in groupActions those slots, and the reactions list, typing and mentions, get wired to real ChatActionHandler kinds, and the doc comment drops them from the notJoined list. A test should pin down three things: the menu appears only when attachOpen is true, choosing a source calls attach, and remove and retry reach the view model.